The screen tests return a finished screen's result to the screen that opened it by hand. Each test builds a new Intent, picks a result code and calls Robolectric's receiveResult itself. This is repeated from test to test and is easy to get wrong. The tests also treat the latest dialog as possibly missing, so `!!` and `?.` are scattered through them. I want one shared way to hand a result back the way the system would. I want the latest dialog to be a plain, non-null view. And the home "ask" test should wait on the home list reloading, not on a dialog button label.

In the home tests, the ideas flow opens IdesOnWhatToAsk, clicks an idea and then calls shadowOf(home).receiveResult. It passes an Intent it builds for IdesOnWhatToAsk, plus the ideas screen's resultCode and resultIntent. That Intent is made up in the test rather than taken from what home actually started. The same pattern appears in the profile tests, where one call even passes RESULT_OK directly instead of the child's code. Every caller has to remember which class to name and which code to send. A shared helper in Launcher that takes the parent and the finished child can read the child's real result and deliver it. It will probably do this through the ActivityController that Launcher now records for each screen it starts, so the child can be treated as finished too. I need to confirm that detail when I write it.

Launcher.dialog() now returns a non-null View: it takes ShadowDialog's latest dialog and uses window!!.decorView. viewWithText and click take a non-null root. So in this file I drop the `!!` after dialog() in the rating test. The ask test changes more. It used to wait until a dialog showed "Ask another", check that dialog's first text, and only then wait for rv_query. Now it waits for rv_query to be shown, because the list loads again after the answer. Then it checks that the question appears among the home texts. Only after that does it check that the dialog's first visible text starts with "Your query has been sent to your dedicated Guru". That wording is the actual point of the test; the button label is only a detail, and the wait on it probably ties the test to the order in which things appear.

Once the hand-built Intent goes, the android.content.Intent import is no longer needed. I should check the other tests that call receiveResult or use dialog() with `?.`, so that they all use the new forms.

The tests should still pin these outcomes. The clicked idea's text ends up in edt_query and llMessage is shown. The asked question appears in the home list. The confirmation dialog keeps its message. queryCredit drops to 0. The stored query is marked as an extension.